The racket list's long-click handler, which opens the edit dialog, calls short, unclear methods on the fragment and builds a fragment transaction from an internal library class. It is hard to read and depends on library internals. It should do the same job through the public fragment API: drop any earlier edit dialog, pass the racket id, show the dialog, and consume the long click.

Right now onItemLongClick gets a FragmentManager through fragment.g().p(), constructs androidx.fragment.app.a_2 directly, and calls o, c, d0 and o0 on the transaction and dialog. Those names say nothing about what they do, and instantiating an internal transaction type depends on library internals that are not meant to be used directly. Going by the surrounding comments and arguments, they probably correspond to getActivity, getSupportFragmentManager, findFragmentByTag, remove, addToBackStack, setArguments and show. I'll express exactly that: get the manager from getActivity().getSupportFragmentManager(), start the transaction with beginTransaction(), remove any fragment already tagged "EditDialog", add to the back stack, then setArguments and show(ft, "EditDialog").

The behaviour must stay the same. The tag used for the lookup and for show is still "EditDialog", the id is still narrowed to int under "racketID", and the method still returns true so the summary dialog does not open as well. getActivity() can be null if the fragment is detached, but the calls it replaces have the same risk, so I keep that as it is. The sibling listeners (item click, history long click, add racket) use some of the same unclear calls and need the same conversion. A test should check that two long clicks in a row leave a single "EditDialog" carrying the right racketID.